An inbox message about a lucky draw or a tournament should open that event's screen, but only the event group's cards work today. The lucky-draw screen knows its group only from the event-group launch, and takes the ticket detail pairs from there too. From the inbox it has neither, so it asks for no group and shows no tickets. The tournament screen has the same gap. Opening either screen from an inbox message should show the same draw, tickets, enrolment or ranking as opening it from the event group. Any detail pairs the message lacks should come from the server's reply.

Right now LuckyDrawActivity reads the group id from the "eventGroupItemId" extra. It reads it in onCreate and again in onResponse after an EnrollLuckyDrawTicket reply. It sets adapter.details from "eventGroupItemProperty" once in onCreate, before any request. The inbox launches the screen with its own key, "eventGroupID", and carries no property. So requestGroup gets null, and EntryListAdapter gets no detail pairs. TournamentActivity has the same problem when it builds its "groupId" request.

I'll read the group id once in onCreate and keep it in a field. The event-group key comes first, with "eventGroupID" as the fallback. The same field serves the re-request after enrolling, so the two calls can't drift apart. I could teach the inbox to send "eventGroupItemId", but that key means "item of an event group", and the message already has its own key. Accepting both keys in the screens keeps each launcher unchanged. The tournament request gets the same fallback.

The detail pairs are harder, because nothing in the inbox intent supplies them. The GetEventLuckyDrawList reply carries the draw, so I'll move the assignment of adapter.details into onResponse, where the draw object is parsed. The "eventGroupItemProperty" extra still wins, and the draw's "Property" field is used only when the extra is missing. That keeps event-group launches as they are. The assignment sits before the records are built, so the rows are bound with the details in place. It runs again on each refresh after enrolling, which is harmless because it gives the same value.

Tests come next. The inbox fixture probably gains a lucky-draw message, since AccountScreensTest's item count goes from 3 to 4. A new test should open the inbox and tap the "Lucky draw tonight" message. It then waits for the "Daily draw" title, enrolls, and checks that the one ticket shows both detail values ("Gold bar", "Main stage") and its date. Together that proves the id arrived under the inbox's key and the property came from the reply.